The background-screen fragment gets its ad controller from the app-wide component. That controller is now meant to be the forced rewarded/interstitial ad that the app component hands out. The fragment's injection still expects the old generic controller type, so it no longer matches what is provided. The screen needs to receive and use the forced-interstitial controller.

Right now the manual injection in HiltFragment takes the generated component as NativeDefaults and the fragment as BackgroundFragment. It then pulls appComponent.adControllerProvider from ThemesComponentImpl, casts the result to AdController and assigns it to fragment.adController. The app component now declares adControllerProvider as a Provider<ForceInterstitialController>, backed by a lazily created single instance. An AdController cast on that value would probably throw ClassCastException at runtime, unless the new class happens to extend it. So the cast and the import have to follow the new type. I keep the existing provider name instead of switching to a new accessor, so the injection path stays the same.

BackgroundFragment's adController field is probably declared as AdController, and it still needs a look. It has to become ForceInterstitialController, along with any calls it makes on that field. A test should confirm that injecting a BackgroundFragment leaves adController set to the same instance every time, the component's single forceInterstitialController.